The notes list fragment works, but its code is cluttered. It has redundant casts of `requireActivity()` to `Context` and `ViewModelStoreOwner`, and a lambda parameter named `alarmList` even though it holds notes. It also carries throwaway temporaries for println output, a `requireArguments().getInt("notification_id")` call whose result is discarded, a `builder.create()` whose dialog is never used, and a nullable `var view` that is assigned immediately after being declared. Please tidy this so the fragment is easier to read and maintain, with no change in behaviour: same list display, same shared-preference write, same reminder alert.

Right now `NotesList` builds its `NotelistViewModel` with `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. It passes `requireActivity() as Context` to `NotesAdapter`, `sharedhelper.putKey`, `sharedhelper.getKey`, `showCustomAlert` and `ContextCompat.getColor`. `requireActivity()` returns a `FragmentActivity`, which is already both a `ViewModelStoreOwner` and a `Context`. The casts are upcasts that compile to nothing, so they are only noise. Dropping them lets the `androidx.lifecycle.ViewModelStoreOwner` import go too.

The observer in `onViewCreated` calls its parameter `alarmList`, but it is a `List<NoteListEntity>`. The reminder block calls the single fetched note `alarmList` as well. I'll rename both to `notes` and `note` so the names match what they hold. Each branch of the observer builds `val s = "notes $alarmList"` only to print it, so I'll inline the template into `println`. The printed text stays "notes " followed by the list. The empty branch still writes "array_size" as "1", and `OnAddClicked` still parses it with `toInt()`.

Before the `if`, `requireArguments().getInt("notification_id")` is called as a bare statement and its result thrown away. Removing it changes nothing visible. The later calls still run `requireArguments()`, and that call still throws if the fragment has no arguments. The check against 0, the log lines, the `!!` on `description` and `tittle`, and resetting the argument to 0 all stay as they are.

In `showCustomAlert`, `var view: View? = null` is followed at once by the inflate. That becomes a single `val view`, which also types it as non-null, so the `findViewById` calls after it don't need any null handling. The first `builder.create()` builds a dialog that nobody keeps or shows. The second call is the one assigned to `dialog` and used. Removing the stray call only skips building an object that is never used. `setCancelable(false)` and `setView` still run before the remaining `create()`, so the dialog is configured the same way.

I'm leaving the rest alone: the `!!` on `notelistViewModel` and `reminderAdapter`, the deprecated `resources.getColor` calls, and the method names `DarkMode` and `OnAddClicked`. Changing those would either alter behaviour or reach other files. The same cleanup is going into sibling screens in this pass. `AddNotesFragment` gets the same duplicate-`create()` fix and drops its `getActivity() as Context?` casts. Other fragments lose redundant `findViewById` casts and poorly named locals. Nothing outside this fragment needs to change for it to compile, because every signature it calls accepts the uncast `FragmentActivity`.

This should be pure refactoring, so a test should pin down the unchanged behaviour. When the view model emits an empty list, the list view is gone, the no-data layout is visible, and "array_size" is "1". When it emits a non-empty list, the adapter receives it and the list view is visible. When the fragment is launched with a non-zero "notification_id", the alert shows the matching note's title and description exactly once, and the argument is reset to 0 afterward. A recreated view must not show it again.